The base activity no longer builds against the rest of the project. The behavior interfaces it imports (IntentListener, LifecycleBehavior, MenuListener, StateSaveListener) now live under app.behavior. Several methods it calls have also been renamed on the behavior interfaces, the storage, the ad service, the preferences and the string provider. Every screen extends this class, so nothing compiles until it matches. BaseActivity should compile against the current APIs and behave exactly as it does today: same plugin dispatch, deep-link handling, startup depot navigation and resume dialogs.

BaseActivity is a hub. It holds a list of LifecycleBehavior plugins and forwards menu state to those that are MenuListeners. It fires LifecycleEvent values to every behavior, directly on the main looper and posted through a Handler from other threads. In onCreate and onNewIntent it asks the storage from the app component to handle a deep link, and finishes unless it is the task root. On a MAIN launch or an "appstart" extra it opens the depot detail screen when the ad service has a depot. On resume it shows the confirm-mail dialog once and clears its preference flag, and it shows the maintenance dialog after resetting the string provider. All of this is correct. What is broken is the names it uses.

The cause is a project-wide cleanup. The behavior interfaces moved from a bare behavior package into app.behavior. Other classes show the same target: AdTargetingBehavior and DisclaimerController now import app.behavior.LifecycleBehavior. DisclaimerController now overrides onLifecycleEvent, where it used to override handleLifecycleEvent. Component accessors have moved to get-prefixed names such as getPreferences, getStringProvider and getAlertService. The callers here have to follow. MenuListener's callback is now onMenuStateChanged and the lifecycle callback is onLifecycleEvent. The storage method is handleDeeplink, with a lower-case l. The ad service exposes getStartupDepot. The preference write is putBoolean2; that name is unclear to me, but it is the current signature. On the string provider the call becomes clearDepot. In other places getStringProvider is typed as UserSessionManager and clearDepot is called on it, so that is probably the equivalent of the old reset.

I could add adapter methods under the old names on each interface, or keep a forwarding package at behavior. That would only leave two spellings for every callback, and plugins would drift between them. The other classes already use the new names, so the cheapest consistent fix is to rename at the call sites here and touch no logic. I keep the conditions, the isTaskRoot checks, the main-looper branch and the order of calls as they are.

The edge cases are the ones the code already guards. The plugin list may be null. A plugin may not implement MenuListener. Events may come from a background thread, so onLifecycleEvent must still be posted rather than called inline there. The startup depot may be null. In onNewIntent the handled-deep-link branch must still fall through to the behaviors. I should check that getStartupDepot returns the same depot that getDepot did, not one filtered differently. I should check that putBoolean2 writes and persists the same way putBoolean did, or the confirm-mail dialog could reappear on every resume. I should also check that clearDepot has no side effects beyond what the old reset had before the maintenance dialog.

Other places need attention too. Anything that implements MenuListener or LifecycleBehavior must rename its overrides, or the override silently stops matching. Every import of the old package must move, including IntentListener and StateSaveListener users. Every other caller of handleDeepLink, getDepot, putBoolean and reset on these types needs the same update. A full build will catch most of these.

A test should pin down the behavior contract. A fake LifecycleBehavior must receive onLifecycleEvent with CREATE during onCreate. A fake MenuListener must receive onMenuStateChanged with the state and menu. A handled deep link must finish a non-root activity and keep a root one. A MAIN launch with a non-null startup depot must navigate to depot detail. The confirm-mail flag must be cleared after the dialog shows once.